When the user switches season or team, the team statistics screen can show players or season game statistics from the previously selected pair, and that data can interleave with the new pair's data. Only the currently selected season and team should drive what is displayed.

In AbstractTeamStatisticsViewModel, getSelectedTeamPlayers and getSelectedTeamSeasonGameStatistic take getSelectedSeasonAndTeamFlowable and flatMap each pair into a repository Flowable. flatMap keeps every inner subscription alive. The repository streams are probably long-lived, not single-shot. If so, each season or team change adds another live query, and emissions from an old pair keep reaching subscribers. They can also overwrite the new pair's results. Using switchMap cancels the previous inner Flowable as soon as a new pair arrives, so only the latest selection feeds the UI. concatMap would not help, because it waits for an inner stream that may never complete.

The same flatMap-on-selection pattern exists in AbstractPlayerViewModel.getPlayer, AbstractProfileViewModel.getClub, and both statistics getters in AbstractPlayerDetailViewModel. I'll change them all together so their behaviour stays the same. A test should emit two pairs in a row from a selection subject and push values to both repository streams. It should check that only the newest pair's values are delivered and that the first inner subscription is cancelled.